Several places still hardcode HTTP strings that have shared definitions elsewhere. In Utiles, the header name "Cookie" for the cookie map and the logout endpoint path "/user/logout.json" are typed out inline. These literals should point at the single shared definitions, so that a renamed header or moved endpoint needs editing in one place only.

Right now the cookie-map helper in Utiles builds a cookie string of key, value, domain and path and stores it under the literal key "Cookie". Logout calls NetOperate with LPHttpApi.API_LEITING plus the inline path "/user/logout.json". Other files show the same habit, for example Version appending "/common/update.json" and SwiftCookieStore prefixing a literal "Set-Cookie:" even though it already has a SET_COOKIE name. I want the header name to come from SwiftCookieStore, next to SET_COOKIE, and the path to come from LPHttpApi with the other endpoints. I'll add a COOKIE constant and a URL_LOGOUT constant there if they don't exist yet.

The values must not change. COOKIE has to be exactly "Cookie" and URL_LOGOUT exactly "/user/logout.json", or requests quietly go to the wrong place or send an unrecognised header. Since the logout callback's handleStatus path stays as it is, a test only needs to check that the map key equals "Cookie" and that the logout URL comes out the same as before.